When a cashier takes part of a sale on credit, or leaves the change from an overpayment pending on a customer's account, and then taps the receipt button on a till with no printer attached, the "skip bill" prompt never appears. The cashier has no way to skip the receipt or carry on, even though a plain cash sale without a printer behaves correctly. I want the receipt button on credit and pending sales to offer the same no-printer prompt as other sales, with a test covering both options.

In createLayoutForPayMode, the credit and the pending branches both end the same way once the customer details are in: when the sale is not on hold for a receipt choice, they call checkout_payment_confimation() and only afterwards setPrint(1). The confirmation step probably reads the print flag to decide whether a receipt was asked for and whether to show the SkipBill fragment when no printer is connected. Because the flag is still unset at that point, the confirmation takes the path for no receipt, so tapping receipt_Button never brings up the SkipBill prompt.

The fix is to call setPrint(1) before checkout_payment_confimation() in both branches. I would rather reorder the calls than add a printer check inside the credit and pending code. The confirmation path already knows how to offer SkipBill. It just needs to see the flag first. The credit and pending branches are near copies, so I have to change both or the bug stays in one of them.

For the tests, the existing creditSaleToACustomer test already does most of the setup: it scans a soap costing 35, verifies a new mobile number, enters the cash paid, picks the option, and fills in the customer name and address. I'll move that into a helper that takes the mobile number, the paid amount and the radio button id. Its check that credit_amount_enter shows "15.00" holds for both cases. On credit, 20 is paid of 35. On pending, 50 is paid and 15 is change. The original test then calls the helper and keeps its checks for the no-receipt path, the snackbar and the creditdata CR payload.

The new test loops over the credit and pending radio buttons, opening a fresh cart 1 each time. It uses a different mobile number for each pass, so each one verifies a new customer and opens the customer dialog. It taps receipt_Button and asserts that a fragment tagged "SkipBill" is present in the support fragment manager. That pins down the order of the calls for both branches.